Picture shapes have no notion of a coordinate size, and there is no way to resize a picture's frame from the packed (width, height) pairs the drawing already hands out through getPackedExtent and getAspectRatio. Pictures need to carry a coordinate size that can be read back. Changing it should optionally rescale the frame so content keeps its place. The frame's size should be settable either about its centre or keeping its position.

PicShape currently holds only its reference, on top of what CxnShape gives it, and nothing tracks the picture's coordinate space. I'll store the coordinate size as a long in the same packed form the drawing uses: width as a float in the low 32 bits, read with Float.intBitsToFloat on the int cast, and height in the high bits, read with app.core.FloatBits.unpackHighFloat. That keeps one format across the drawing and the shape. Until it is set the value is 0. When setting it with scaleBox, I scale the frame from getOrCreateBox by old width over new width and old height over new height, so content keeps its place in the new coordinates. The scaling runs only when both old components are positive. That rules out the first assignment from 0, where no old size exists to compare against.

For sizing, setSize takes the same packed pair. With aroundCenter, and the box already having positive width and height, I call scale with the ratio of new to current size, so the box grows or shrinks about its centre. Otherwise, including the degenerate zero-size box, I set width and height directly and leave the position alone. Tests should pin down the first-set case, the scaled ratios, both setSize paths, and the zero-size fallback.